Robolectric gives dialog, bottom-sheet and activity windows no size. Because of that, many UI tests repeat the same two lines that measure and lay out a root view as a 1080×1920 phone screen. Some tests also define their own private helper for this, and one test borrows a helper from another test's companion object. The wanted outcome is one shared way for every test to do this, so the screen size and behaviour stay consistent in a single place.

Right now DataEditingSummaryActivityTest imports `layout` from AnalyzeFragmentTest's companion and calls it on the edit activity's decor view, on the AssetListDialog's window decor view, and on that list again before tapping the product. That helper measures with EXACTLY specs of 1080 by 1920, lays the view out at 0,0 to 1080,1920, and returns the root. WorkDetailsFragmentTest and FieldDetailsTest each carry a private copy. HomeTabFragmentTest, PlanTabTest, MapTabFragmentTest and FieldOperationDownloadServiceTest inline the same two calls. Having one test class reach into another's companion for a generic window utility is awkward, and the copies could drift apart. Since the tests already drive the app through AppDriver (idle, clickText, texts), I'm putting the helper there as `AppDriver.layOut`.

It has to return the root view, because callers chain it: `AppDriver.texts(AppDriver.layOut(...))` and `val list = AppDriver.layOut(...)`. It should keep exactly the same specs so nothing changes in what gets laid out. Once `layout` is gone from the companion, the import here has to go too, and the local helpers elsewhere get deleted. The `View` imports that only those helpers used may be unused afterwards, and that needs a look. Nothing new needs testing: the existing tests, which tap "Select product" and then the product row, should pass unchanged.